The plan-list response handling in StatusAllFragment uses throwaway names such as result2 for the records array rendered as text and obj for each list entry. Similar code in the Status1, Status2 and Status3 fragments has the same kind of names. Readers have to trace each one back to learn what it holds. I want these locals renamed so each name says what it holds, with no change in behaviour, so the fragments are easier to read and keep consistent.

In StatusAllFragment the response parser takes the "records" array from Jobject and keeps it as Jarray. It then turns the same array into a string, result2, only so it can compare that string against "[]" and show the empty-state layout llallplan. Inside the loop each record becomes a StatusAllItem named obj, filled from planName, exceptPoints, remainPoints and createTime, and added to planItems. Neither name says what it holds. I am renaming result2 to recordsText and obj to statusAllItem. The sibling fragments get the same treatment: result1 becomes records in Status1 and Status2, and obj becomes status3Item in Status3. I am keeping this to a rename. The string comparison could be replaced by Jarray.length(), and notifyDataSetChanged could move out of the loop. Either change would mix a behaviour change into what should be a purely cosmetic edit.

The flow does not change. llallplan is still made visible only on the empty case and nothing hides it again. The planIds cap against Jarray.length() stays. The adapter is still notified once per record. I need to check that no other local or field in these fragments already uses recordsText, statusAllItem, records or status3Item, because a clash or shadowing would fail to compile or quietly change a reference. A compile plus a quick manual load of each status list, once with records and once with an empty array, is enough to confirm nothing moved.